On the training screen, two requests leave the progress dialog spinning forever when the server answers but the reply carries no data: the one that loads a KET practice for a sentence quiz, and openPractice. The user is stuck behind the dialog and cannot go on. The network failure handlers on this screen also log the exception message directly. An IOException without a message makes that logging call fail inside the error path. In both cases the dialog should close and the screen should stay usable. This should match how the other screens in the app handle the same situations.

Today the success callbacks of the practice request and of openPractice parse the reply and post loadKet or showOptions only when getData() is not null. Both follow-ups close the progress dialog through the normal flow. When the data is null, nothing is posted at all. The dialog opened beforehand stays up. For openPractice, that is the dialog shown by openBook, as its doc comment says. The failure paths already dismiss the dialog, so only this empty-reply branch is missing.

The fix I want is an else branch in each of those two callbacks that posts progressDialog.dismiss() to the main-looper handler. The callback runs off the UI thread, so the dismiss has to go through the handler, as the other branches and the failure paths already do. I considered showing a toast there as well. But the empty reply is not a network error, so the existing "网络错误" text would be misleading. Closing the dialog silently is the least surprising outcome. I also update the openPractice doc comment so it says that a reply without data dismisses the dialog too. JoinClassActivity, which changes alongside this one, gains the same else branch, so the behaviour stays consistent across the app.

The logging problem is separate. Every failed(IOException e) here calls Log.d("test", e.getMessage()). An IOException can carry a null message. As far as I know, Android's logging then throws instead of printing. That would happen on the worker thread, right after the toast or dismiss has been posted. I turn each message into "" + e.getMessage(), which logs the text "null" rather than throwing. I prefer this to an explicit null check at each call site because it is a one-token change applied the same way at every site in this file and in the sibling activities. The toasts already concatenate e.getMessage() into a string, so they are not affected.

For testing, I want to feed each of the two callbacks a reply whose data is null. Then I check that the dialog is no longer showing and that neither loadKet nor showOptions ran. Separately, I want to invoke each failed handler with a new IOException() that has no message and confirm that nothing throws and the dialog is dismissed where the handler does that. The normal path with data should still reach loadKet and showOptions unchanged.